When the message box is shown with type 5, the value it returns by default comes out as 7. For that type it should be 2, the same value the other cancel-style layout uses. Callers checking the result otherwise take the wrong branch. Every other type should keep its current default.

In the window's setup, one branch makes mWD_BTN_ANNULER visible and presets PROP_VALEURRENVOYEE to 2. The sibling else branch presets it to 7 no matter which type is being handled. That preset is probably what comes back when the box is closed without a specific button press. For type 5 the buttons likely match a retry/cancel layout, where the expected result is the cancel code 2, not 7, which looks like a "no" code.

I keep the branch structure and make only the preset value depend on the type. I test vWD_nType with opEgal(5, 0), the same style of comparison the type checks probably use elsewhere. The meaning of the second argument is unclear, so I keep it as the existing calls seem to. I am not touching button visibility. A test should check that closing a type-5 box returns 2, and that the other types reaching this else branch still return 7.